Several files import classes under misleading aliases. For example, AppConfig is imported as TokenHolder or SessionData, AppPreferences as PrefsManager, and Single as AsyncCall. Readers have to resolve each alias before they know which class is being touched. I want the real class names used everywhere, with no change in behavior.

In the login failure handler, AppConfig is imported as TokenHolder. When the login fails, the handler records the error to Crashlytics and clears TokenHolder.loginToken. It also clears the stored "tpclub_login_token" preference and then opens the login screen. The alias makes it look like a separate holder class. Searching for AppConfig.loginToken misses this write, and LogoutCallback does the same thing under yet another alias, SessionData. Two aliases for one object is confusing. I'll drop the alias here, import AppConfig directly and reference AppConfig.loginToken.

The same cleanup applies to the other alias sites, such as AsyncCall, BooleanEntry, PrefsManager and RouteManager. Each one needs its usages renamed in the same file, or the build breaks. One exception is JsBridge as WebManager in HomeActivity: removing that alias would clash with app.webbridge2.JsBridge, so that one stays. It's a pure rename, so compilation is the main check. Existing logout and login-failure tests should still confirm the token is cleared in memory and in preferences.